The home ads view model still calls Java-style getters and setters on the tab home configuration, on promotion models and on slides. Those types are moving to Kotlin properties, so the view model needs to use property access to keep compiling and stay idiomatic without changing behaviour.

Today the view model builds HomeItemListPromotionData from the configuration by calling fetchPromotionEnableAutoScroll(), getPromotionScrollTime() and getPromotionTrackingSeenTime(). It stamps each promotion's index with setPosition(index), and it tags every slide with setUserId and setAppVersion before posting. The underlying types are probably being converted to Kotlin with plain properties. Those old accessor names then stop resolving, and the fetch-prefixed one was never going to map to a synthetic property. So I switch to promotionEnableAutoScroll, promotionScrollTime, promotionTrackingSeenTime, position, userId and appVer.

The slide's version field is named appVer rather than appVersion, so I need to check that it matches the declaration elsewhere. The properties must be mutable vars for the assignments to compile. The behaviour should stay identical. A test should still check that the promotion data carries the config values, that positions equal list indices, and that posted slides carry the user id and app version.